Several callbacks on the HubListener interface have chat-style names but carry mail or profile events. Mail folder, header, body and recipient replies come through as onMemberJoined, onCallInfo, onGroupEvent and onSessionOpen. New-mail arrival comes through as onTyping, and a failed profile picture upload as reset. Contact picture updates come through as onMessageReceived. The Javadoc also describes calls and chat sessions. Implementers cannot tell what each callback means. The callbacks should be named and documented for what they actually deliver, with no change in behaviour.

Right now MessengerHub sends mail events through methods whose names belong to chat and calls. onMailFolder calls onMemberJoined, and onMailMessage calls onCallInfo with a sync key, folder id, uid, date, read flag, size and attachment flag. onMailMessageBody calls onGroupEvent, onMailMessageRecipient calls onSessionOpen, and onNewMailArrived calls onTyping. onNewProfilePictureFailed calls reset, and contact picture updates call onMessageReceived. MailScreen already names its parameters uid, isTo, truncated and so on, so the code understands these events correctly. Only the interface names and the Javadoc on onCallInfo and onSessionOpen are misleading.

I am renaming the interface methods to onContactPicture, onNewMail, onMailFolder, onMailHeader, onMailBody, onMailRecipients and onProfilePictureFailed. The Javadoc will describe the mail payloads, for example that size is in bytes and that isTo separates To addresses from Cc. Adding new methods next to the old ones is the other option, but it would leave dead chat-named methods that every listener still has to stub. Renaming keeps the interface the same size. Signatures and parameter order stay exactly the same, so the change is purely a rename. Note that onMemberLeft, onIdle and the other remaining callbacks keep their names.

Every HubListener implementation has to be renamed in step. That includes MailScreen, ProfileEditForm and the other implementers, plus the dispatch loops in MessengerHub. A missed implementer will fail to compile because it will not implement the interface. A test should check that each hub dispatch method reaches the correctly named listener method with its arguments unchanged.